The barcode scanner fragment for parts scanning no longer lines up with the code around it. It reads the scan response and the stored user profile through Java-style getter calls. It hands the success analytics event a map typed differently from what the tracker probably wants. It builds its screen-load payload through an unclear helper in an internal camera library package. The screen should build cleanly against the current model and analytics types, and it should stop depending on that internal class. Scan results, analytics events and the mobile number sent with the request must stay exactly as they are.

Right now, when a scan comes back, the fragment parses the payload into CommonResRowString and takes its row through getRow(). If the inner response is non-empty, it parses that into ResponseScanBikePartsPojo. When statusCode equals "1", ignoring case, it records a "partsScanningSuccessful" event with a HashMap<String, String?> that holds productCode. In initViews it builds the screen-load payload by calling androidx.camera.camera2.internal.compat.p.g with "screen_name" and "acme parts scan screen". It is unclear what that helper is, and it has nothing to do with camera work. Further down, the mobile number comes from the stored UserProfileData through getMobile_no(), and falls back to an empty string.

The shared models now seem to be read as Kotlin properties. Other screens are moving the same way, for example to data.row, data?.link and context.emailTrace. So I'll switch this fragment to row and mobile_no to match. I'll type the analytics map as HashMap<String, Any>, which probably matches the tracker's extra-data parameter. That assumes data.partNo is non-null, and I still need to check that before the assignment will compile. For the screen payload, a plain hashMapOf<String, Any?> with the single "screen_name" entry removes the dependency on the internal package and keeps the same key and value. I'd rather do that than keep calling the helper, because an internal package gives no promise it will stay stable. I still need to check that whatever reads screenLoadPayload later accepts a HashMap<String, Any?>.

Nothing else in the flow should change. Empty responses and parse failures still end in the "NA" result. The null-safe chain still gives "" when there is no stored user data. A test should cover several things: a response with statusCode "1" in any case sends productCode equal to partNo and builds the result bundle; an empty response or bad JSON goes to the error path; the request carries "" as the mobile number when there are no user prefs; and the screen-load payload has exactly one screen_name entry.